The Haystack sign-in style extension has a misleading parameter: passing `isOutline = true` gives the plain button, and leaving it false gives the outlined one. Callers reading the code get the opposite of what the name promises. The parameter name should match the style it selects.

Right now `ProviderID.signInStyle(isOutline)` returns `SignInButtonStyle.plainStyle` for HAYSTACK when the flag is true and `outlinedStyle` when it is false. The default is false, so the default Haystack button is outlined. The name is simply inverted relative to the behaviour. FACEBOOK and GOOGLE ignore the flag. I could flip the branches instead, but that would silently change what every existing call with `isOutline = true` renders, and would make plain the default. Renaming the parameter to `isPlain` keeps the rendered output identical and makes the name true. The KDoc needs the same rename.

Because this is a rename, any call site that passes the argument by name (`isOutline = ...`) stops compiling and needs updating to `isPlain`. Positional callers keep working with the same meaning. I still need to check where this is used. A test should pin that HAYSTACK with `isPlain = true` yields `plainStyle` and the default yields `outlinedStyle`.